In the brand tag screen, adding a custom tag puts it at the top of the list, but the tags the user had already ticked lose their selection. A different tag shows as selected instead. Existing selections should stay on the same tags after a custom tag is added.

When the result bundle carries a non-empty BUNDLE_CUSTOMIZETAG, the code inserts the custom tag at index 0 of brandTagList and calls notifyDataSetChanged on multiSelectAdapter. Every existing tag moves down by one. The adapter's multi-selected positions are stored by index, though, and they stay unchanged, so each selection now points at the tag just above the one the user chose. The fix is to add one to every entry of getMultiSelectedPosition before the notify. This works only if that method returns the adapter's live list and not a copy, which I still need to check. I could also store selections by tag text, but that would mean changing the adapter. Shifting the indices keeps the current index-based model as it is.

There are a few edge cases. An empty selection does nothing. A selection at the last index moves to size-1 of the new, longer list, so it stays in range. The new custom tag is not selected automatically. If it should be, that is a separate decision. The empty-tag branch stays as it is. A test should select two tags, add a custom tag, and check that the same tag strings are still the selected ones.